When the screen is rotated, or the activity is otherwise recreated, the 爆料 screen and the per-category list screen come back broken. The tabs may be missing, and the header (最热/最新, 爆料/评论) may be gone. The "我的" page may no longer show the user's own posts, and a category list may show posts from other categories. After a recreate, both screens should look and behave exactly as they did on a fresh start: the pages are present, the headers are intact, "我的" lists the user's posts, and a category shows only its own posts.

Both BaoActivity and BaoClasListActivity pass their saved Bundle straight to super.onCreate. On recreation the FragmentActivity then restores the old fragments, and the activity builds its pager again on top of them. Each page keeps its header view, its kind, and for the category list its loader and data in plain fields. Those fields are set when the activity creates the page, not from arguments. A restored fragment comes back without them, so it probably renders with no header, the wrong kind, or an unfiltered loader. That would explain "我的" losing the user's posts and a category list leaking other categories.

One fix is to move all that state into fragment arguments and saved state, so restoration works. That would touch every page class and the header wiring, and the data would be reloaded anyway. The simpler route is to pass null to super.onCreate in both activities. Then nothing is restored and the screen is built again as on a first start. The cost is that the selected tab is not kept across the recreate. I accept that and leave a comment explaining why null is passed, so nobody "fixes" it back. Any other activity that hosts these pages probably needs the same treatment and still needs a look.

The test should drive a real ActivityController. It logs in, posts an item, waits for the pager to have more than two pages, selects page 1, and recreates. After that it checks the count again, checks that the "最热\n最新" header is there, and checks that the list is non-empty. It then selects "我的" and expects "爆料\n评论" with exactly one row whose id is the new post. For the category screen, it starts with map id 1 "交通", recreates, and expects "二环高架" but not "天府广场".